ChannelPickerComponent and the other components that subscribe to channel updates no longer compile. ChannelUpdater's shared singleton is now reached as `instance`, not `INSTANCE`. Its pause and resume calls are `pauseComponent` and `resumeComponent`. These callers must be brought in line so the build passes and channel subscribers still register, pause, resume and unregister with the component lifecycle.

Today ChannelPickerComponent goes through ChannelUpdater.INSTANCE in four places: registerSubscriber inside the picker's generate callback, unregisterSubscriber in onDestroy, pauseComponent in onPause and resumeComponent in onResume. ChannelUpdater's singleton accessor is now `instance`, so each of these call sites has to switch to ChannelUpdater.instance. The method names this file uses already match, and the generate chain (map through ChannelItemMapper, take(1)) keeps its shape. While I'm here I'll also drop the `(Object)` cast on the trailing null argument of the constructor call, since a plain null should do.

Other callers need the same treatment. PushListComponent uses INSTANCE as well and still calls resumeSubscriber and pauseSubscriber, which become resumeComponent and pauseComponent. Its RemotePageLoader types also go from List<? extends EntityObject> to List<EntityObject>. Anything else that still touches ChannelUpdater.INSTANCE probably needs a search across the project. There isn't much logic to test here. What matters is that the project compiles, and that pausing a component actually stops updates reaching it and resuming restarts them. Unregistering on destroy should also leave ChannelUpdater holding no reference to the component.